Several screens misbehave when the device is rotated. On the run history detail page in particular, the record should still be on screen after a rotation, with the type showing "跑步" as before. Separately, loading an image through the rounded-corner helpers in ImageUtils with a corner radius of 0 should simply draw a square image. Today it probably fails. Both problems show up as broken pages in normal use. This should be fixed for the history detail page and the image helpers, and the other pages being looked at should also hold up under recreation.

The calendar history test opens a run from the list, checks that the started intent carries the right "run_id", and builds HistoryPathDetailActivity from that intent. It then checks type, distance, time, speed and step count. It throws away the controller right after setup(), so the page is only ever checked on its first creation, and a rotation is never tried. I suspect the detail activity fills its views from something that is only set up on first creation, so the record is lost or the page fails when it is rebuilt. I need to look at how it reads the run and fills its views on a rebuilt instance before I change anything.

For the test, I keep the ActivityController and call recreate() on it instead of building a second activity from the same intent. A fresh build would only repeat the first-creation path. recreate() goes through the real teardown and restore, which is what a rotation does. After idling, I read mTvType from c.get(), because the old instance is gone. Checking the type alone is enough to show the record is still there. The full field-by-field checks stay on the first instance.

The zero-radius case is a separate problem in ImageUtils. Both loadImageByGlide and loadPhotoLocalityImageByGlideNoDefault take a radius, and a rounding transform given 0 probably rejects it. In that case the helpers should skip the rounding instead of passing 0 along. The test hosts a plain ImageView in a HistoryPathActivity and points both helpers at a path that does not exist, so the error placeholder path runs as well. It then idles. It asserts nothing further: the test passes as long as neither call throws, either right away or when the queued load runs. The other pages covered by recreation, teardown and locale tests (adding aims, feedback, the run map) need their own fixes in their production classes.